MainActivity still builds some intents from hard-coded strings: the action that opens the app's notification settings, and the action and category for the home screen when back is pressed. Those literals are easy to mistype and hard to search for. They should use the framework's named constants, matching the cleanup of magic numbers elsewhere in the UI code.

Right now the notification-settings helper sets the intent action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It still sets the app_package and app_uid extras for older releases and Settings.EXTRA_APP_PACKAGE for Android 8.0 and later. onBackPressed builds an intent with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". Settings.ACTION_APP_NOTIFICATION_SETTINGS, Intent.ACTION_MAIN and Intent.CATEGORY_HOME carry exactly those string values, so swapping them in changes nothing at runtime. The Settings class is already referenced for EXTRA_APP_PACKAGE, and QuestionActivity already uses the Intent constants for the same home-screen jump. That makes this a consistency fix. Alongside it, the raw 17 passed to ToastUtils.show in other activities becomes Gravity.CENTER.

I'm keeping the legacy string extras "app_package" and "app_uid". I don't know of framework constants with those exact names, and the comment explains why they stay. Settings.ACTION_APP_NOTIFICATION_SETTINGS was added in API 26, and the constant inlines at compile time. Still, the minSdk and lint settings need a check in case lint flags the field on older targets. Behavior should not change. A test can assert that the built intents carry the same action and category strings as before, and that back still sends the user to the home screen without finishing the activity.